Every overriding method in the wallpaper service, its engine and the settings classes carries a trailing comment after its override annotation naming the class or interface it comes from. These comments add noise to nearly every method header, repeat what the IDE and compiler already know, and can quietly go out of date if a superclass or interface changes. I want the override annotations to stand on their own, consistently across the wallpaper and its preference and color-picker classes, with no change at all to behavior and with the explanatory comments inside method bodies left in place.

Right now each overriding method in the service class reads as an override annotation followed by a comment naming the supertype: android.app.Service for the service's onCreate and onDestroy, android.service.wallpaper.WallpaperService for onCreateEngine, WallpaperService.Engine for the engine's lifecycle, surface, offset and touch callbacks, java.lang.Runnable for the two runnables mDrawFish and mCheckSMS, and the SharedPreferences listener interface for onSharedPreferenceChanged. The same pattern runs through the settings activity, the color picker view, the color picker preference and the seek bar preference.

Those comments carry no information the annotation and the class declaration do not already give. The compiler checks the override itself, and the declaring type is one click away in any IDE. What they do add is a second place that has to be kept in sync: if a method moves between a base class and an interface, or a listener is swapped, the comment keeps naming the old owner while still compiling fine. That is the real cost, and it is spread over dozens of method headers.

I am keeping the annotations exactly where they are and dropping only the trailing text. I considered turning the supertype names into Javadoc, but that would just relocate the same duplication into a bigger block. Removing the annotations entirely is not an option either, since they are what make the compiler catch a mistyped signature such as a wrong parameter list on onOffsetsChanged or onTouchEvent. The comments that actually explain something stay untouched: the note about the speed preference being stored as a string and Integer.valueOf throwing, the note about removing both runnables in onDestroy, the pixel offset note in onOffsetsChanged, and the note about action codes in onTouchEvent.

There are no behavioral edge cases, because nothing executable changes. The one thing worth a glance is the interface implementations, such as the Runnable bodies, onSharedPreferenceChanged, onColorChanged and the SeekBar listener methods. They rely on the source level accepting override annotations on interface methods, which it already does today since the annotations are already there. That means keeping them introduces no new requirement.

For consistency this has to cover every file that uses the pattern, not just the service. That means FishSettings.onCreate, ColorPickerView's onSizeChanged, onDraw and onTouchEvent, ColorPickerPreference's default value, initial value, dialog binding, color change and dialog close methods, and SeekBarPreference's preference and seek bar callbacks. Anything left behind would make the style inconsistent again, so afterwards I want a search for an override annotation followed by a line comment to come back empty across the project. Other parts of the project probably need the same check.

There is no runtime behavior to test here. What matters is that the project still compiles with every annotation intact, which proves each method still overrides something. The wallpaper should also still animate, respond to touch and react to preference changes as before. A simple check is that the search for trailing comments on override annotations finds nothing, while the explanatory body comments are still present.